The work-order object-type constant is misspelled as OBJECT_WORKODERS (a missing "R"). It is referenced across object registration, config lookup, access checks, fetch dispatch and fragment creation. The misspelling makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, and work-order behaviour must stay exactly the same.

Right now AppUtil registers work orders with putObject under AppConstants.OBJECT_WORKODERS, giving it the label "Work Orders", the key "id" and the display field "workOrderNumber". The same misspelled constant picks WorkOrderConstants in the objectId dispatch. Many other classes use it too: WorkOrderCreate, ObjectCreate, CommonOptionsList, ViewObject, ConfigHelper, AppCommonUtil and LayoutGeneration. So I'm renaming the constant itself, not adding a correctly spelled alias. An alias would leave two names for one value, and the typo would never go away.

Since the field is renamed in AppConstants, every reference has to change at the same time or the build breaks. The compiler will find any I miss. The value stays the same, so the objectId values passed in bundles and the fragment tags built from it should not change. The privilege strings such as "FIN_VIEW_WORKORDERS" were already spelled correctly and need no change. A test should check that the work-order objectId still resolves to WorkOrderConstants and still registers the "Work Orders" entry.